A report template can reference a matrix column through a variable element (for example M.A), but nothing confirms what happens when that column holds no data. An empty column should appear as empty text in the generated report, and the report should still complete and fire its continue output. Without coverage, this edge case could quietly break and stall a flow or leave stray text in the report.

The existing report tests cover variables with data and charts built from files. None covers a matrix column whose initial data is an empty array. The substitution step probably turns array values into text by joining their elements, so an empty array is where it could go wrong: it might throw, emit a literal like "[]" or "null", or skip the element and leave the raw tag in place. I only need to pin down the behaviour, so this is a focused test and not a change to the report code. I still need to check that the current substitution handles the empty case before relying on the test.

The test sets up a matrix with no row names and one column A whose initial data is empty, and a template that places the M.A variable inside a paragraph. I turn on saveGeneratedHtmlFile with htmlRenderer 0 and call installRenderer, so I can read _processed_template.html directly. Asserting on text in that file is much simpler than inspecting the PDF. The test checks two things. First, the downstream DateTime fires, which shows the report reached its continue output; I check that Done.Year is greater than 0. Second, the processed HTML contains "Levels <span></span>", meaning the variable became an empty span with no placeholder text.